The PDF cell view holder in the cells template still refers to the old storage, downloader and PDF source types. It imports FileStorage, MediaDownloader and app.ralmero.FileSource, but the surrounding code now works with FileVault, Downloader and the barteksc pdfviewer DocumentSource. The PDF view activity, the cells template fragment and its injector, and the vault class itself already use the new types. Until this view holder matches them, the module will not compile cleanly, and cached and downloaded PDFs cannot be rendered inline. Behaviour should stay exactly as it is.

At present PdfCellViewHolder keeps a MediaDownloader and a FileStorage as fields and takes both through its package-private constructor. When it renders a cached PDF, or loads one that has just been downloaded in loadDownloadedPdf, it asks storage for getFileSource(key) and holds the result as an app.ralmero FileSource. FileVault.getFileSource now returns a DocumentSource. CellsTemplateFragment now implements Downloader and holds a FileVault. So this holder is out of step with both its caller and its storage dependency, and the fix is to make it follow the same types.

I'm doing a straight type swap, not an adapter that wraps DocumentSource back into FileSource. Every peer file has already moved over, and a shim would only keep a type alive that nothing else uses. The field names and method calls stay as they are: the field is still called fileStorage, and the calls are still getFileSource and the downloader methods. That keeps the change small and the behaviour the same. The FileNotFoundException handling around both getFileSource calls stays, since FileVault still declares that exception. The DownloadCallback import already points at the download package, so it needs no change.

I still need to check a few things. Whatever builds this holder, probably a cell adapter or factory, must now pass a Downloader and a FileVault. Whatever consumes fileSource, probably the pdf view's loading call, must accept a DocumentSource. I should also check any other cell holders that still import FileStorage. A test should confirm that a cached key yields a rendered PDF, that a missing key takes the FileNotFoundException path without crashing, and that the download-then-load path still starts the preview pass.